In the sound dialog code, the `SoundsViewModel` is held and passed around under the name `state`. Elsewhere a `Sound` is called `repository`, and a `RingtoneItem` is called `store`. These names say the wrong thing about what the values are, which makes the loading, collecting and persisting flow hard to follow. The names should match the types they hold, with no change in behaviour.

`SoundLoadBlock` keeps the view model in a private property called `state`. It builds a `RingtoneManager` from the activity, collects the system sounds into a list, and writes that list to `state.melodies.value`. `SoundLoadCoroutine` also keeps a `state` and passes it to `soundLoadCoroutine` and `soundCollectCoroutine`. Neither class holds any real state of its own; the value is simply the `SoundsViewModel`. `viewModel` is the honest name, and the helper functions it goes to are being renamed the same way, so I rename the constructor parameters and private properties in both classes. The secondary constructor that takes a `completion` continuation keeps its signature except for the parameter name, and it still delegates to the primary constructor.

Because these are private properties and positional constructor parameters, callers that pass arguments in order need no edit. `soundLoadCoroutine` calls `SoundLoadBlock(callback, viewModel, null)` positionally, so the call stays valid. If any caller uses named arguments with `state =`, it would break, and a project-wide search should confirm there are none. `z5.e_2` is unclear to me, but it is not touched here. Nothing runtime changes, so a test only needs to check that the file still compiles. Existing tests of loading the system sounds into `melodies` should keep passing unchanged.